The string constants in the user wizard bundle config class are called si1 through si9. Nothing in the names says what each one holds. A reader has to jump to the declarations to learn that one is the user manager's XPID, another a class path, another a kwargs key. Bugs like swapping the two class paths are easy to miss. The fields should carry names that say what they mean, the way related config classes are being tidied. Behaviour, values and the order of calls must stay exactly as they are.

The class keeps nine static PyString fields named si1 to si9. They hold the "usermanager" and "groupmanager" XPIDs. They hold the two XP manager class paths and the two velreRia config class paths. They hold the dictionary keys "resultsPluginID" and "resultsPluginClassPath", and the source file path that f$0 binds to __file__. The numbering does not follow how they are used. si4 and si1 are used together for the user manager, and si8 and si5 for the group manager. So the constructor-style method that sets userManagerClassPath, userManagerXPID and the rest can't be checked by reading it. You can't tell that the user manager XPID is paired with the user manager config class rather than the group one without scrolling up.

The fix is only a rename. Each field gets a name that says what it holds: USER_MANAGER_XPID, GROUP_MANAGER_XPID, USER_MANAGER_CLASS_PATH, GROUP_MANAGER_CLASS_PATH, USER_MANAGER_CFG_CLASS_PATH, GROUP_MANAGER_CFG_CLASS_PATH, RESULTS_PLUGIN_ID, RESULTS_PLUGIN_CLASS_PATH and FILE_NAME. FILE_NAME matches what the configStrings and uw_groupmanager_cfg classes are switching to for their own __file__ constants, so the modules read the same way. I could inline the literals at each use, since most are used once. But the two dictionary keys are used by both the user manager and group manager plugin entry methods, and keeping them as shared constants means those two dictionaries cannot drift. Keeping every field static final also keeps each PyString created once at class load, as it is now.

I need to check which name goes with each value, because a rename that maps one wrongly still compiles. si3 holds the GroupManagerCfg path and is used with groupManagerXPID. si7 holds the UserManagerCfg path and is used with userManagerXPID. si4 is the XPUserManager class path and si8 the XPGroupManager one. si2 and si6 are the key strings that alternate with resultsNodeXPID and resultsNodeClassPath in the PyDictionary arrays. The key, value, key, value order there has to stay as it is. The comments about setCfgClassPathForXPID needing the XPID attributes set first still hold, because the order of the statements does not change.

Every use is in this class: f$0 and the init-style method, plus the two methods that build pluginInitializerKargs. The fields are static final and package-visible. I should search the project for any outside reference to user_wizard_bundle_cfg$py.si1 and the others. I expect none, but a leftover one would break the build, so the search is cheap insurance. The function ids passed in the static block and the switch labels they must match are not touched.

There are a few edge cases. The Windows path in FILE_NAME keeps its escaped backslashes. Nothing about the Python-visible attribute names changes: "userManagerClassPath", "groupManagerXPID" and so on stay as the same literal strings in the __setattr__ calls. Only the Java identifiers of the values change, so the Python code that reads these attributes sees exactly what it saw before.

A test should build the object, run the init path, and check each attribute. userManagerClassPath should equal "userwizard.xpusermanager.XPUserManager" and userManagerXPID should be "usermanager". groupManagerClassPath should be the XPGroupManager path and groupManagerXPID should be "groupmanager". It should also check that setCfgClassPathForXPID received the UserManagerCfg path for "usermanager" and the GroupManagerCfg path for "groupmanager". For both plugin entry methods, the kargs dictionary should have exactly the keys "resultsPluginID" and "resultsPluginClassPath", mapped to resultsNodeXPID and resultsNodeClassPath. And __file__ should still equal the original path string. Those checks catch any swapped pairing.